The tablist rank sorting is slower than it needs to be. For every viewer's scoreboard it goes through every online player again and asks Vault for that player's primary group and works out their sort team from scratch. So each refresh asks Vault the same questions over and over, and the cost grows with the number of players times the number of scoreboards. On a busy lobby that is avoidable work on the main thread.

Each player's rank team should be worked out once per refresh and then used on every scoreboard. The team each player ends up in on every board should not change.

Right now the refresh gathers the scoreboards of all online viewers into `boards` and calls `updateRankSorting` on each one. That method goes through `Bukkit.getOnlinePlayers()`. For each player it calls `getPrimaryGroup`, falling back to "default", and builds a team name cut to 16 characters. Then it gets or registers that team on the board, strips the player from any other team and adds them. So the group lookup and the name building, which depend only on the player, run once per board. Vault calls may go out to a permissions plugin, so this is wasted work that grows quadratically.

I'll flip the loops. The outer loop goes over players and computes the group and `teamName` once. An inner loop over `boards` hands the per-board work to a new `joinRankTeam(scoreboard, player, teamName)`. That method holds the old get-or-register code. Prefix and suffix are still read from Vault only when the team is first registered, and it still removes the entry from other teams before adding. I'm not making it cache team names in a field across refreshes. Group changes need to show up on the next refresh, and the per-refresh pass keeps that simple. With no boards, there are no online players, so no group lookups run and nothing is touched. With several boards there is one more gain. Every board now gets the same team name for a player even if their group changes partway through a refresh, where before each board did its own lookup.

Alongside this, the player hider's save-preference check moves into a `restoreSavedItem` method on `PlayerHiderManager`, so the join listener no longer reads the config key itself. A test should check three things. `getPrimaryGroup` runs once per player per refresh, whatever the number of boards. Each player ends up in the same team on every board. A player whose group changed leaves their old team on every board.